The binding class for the About Phone screen finds its child views through a helper whose name, `c3.a_2.i`, tells a reader nothing. The binding classes for the other screens each use their own lookup helper, so every screen does the same job a different way. Every binding class should find its views through the standard view binding library call. Missing-view handling must stay as it is: the first missing id ends the lookup and is the one reported. The goal is to make these classes readable and uniform, so they are easy to maintain and regenerate.

`AboutPhoneBinding.bind` looks up each view in a fixed order. It starts with `constClinics`, then `iv_info`, `iv_leftarrow`, `nativeAd`, `recyclerViewphone`, `smallAd` and `tv_Smart`. Each lookup goes through `c3.a_2.i(id, rootView)`, and a null result breaks out of the `missingId` block. The two included roots, `nativeAd` and `smallAd`, are passed straight to `NativeAdsBinding.bind` and `AdContainerBinding.bind`. The helper's name says nothing about what it does. The sibling bindings are no more consistent: `RingSizeBinding` uses `ViewFinder.findChildViewById`, `HatSizeBinding` uses `ViewFinder.findChild` with `R.ViewIds`, and `ShoeBinding` imports `util.ViewLookup`. I am moving all of them to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the call generated bindings normally use.

The main trap is argument order. The old helper takes the id first and the root second, and the library call takes them the other way round. Because one is an int and the other a View, a swap left behind will not compile, so I can't miss one silently. I keep the order of lookups, the `id` assignments before each lookup, the null checks and the binding of included layouts exactly as they are. That way the reported missing id and the point at which an included layout's own bind can throw do not move. I have not confirmed that `c3.a_2.i` searches the hierarchy the same way the library call does. I should check that before I trust the swap, especially for the included roots. I only add the `ViewBindings` import here, since `AboutPhoneBinding` already uses `NativeAdsBinding` and `AdContainerBinding`. RingSizeBinding and ShoeBinding also need their NativeAdBinding and SmallAdBinding fields renamed to those two types, and HatSizeBinding needs its SmallAdBinding field renamed.

Two things still need a look. First, the viewbinding artifact must be on the module's classpath. Second, `c3.a_2`, `ViewFinder` and `ViewLookup` may have other callers, so I should check before deciding whether any of them can go. A test should bind a full layout and assert that every field is non-null. It should also remove each view in turn and check that the thrown message names the first missing id.